The clean-detail screen has two problems. When it is closed by some route other than the back button or back-press, its "refreshAppList" local receiver stays registered, so the dead activity keeps getting app-list refresh broadcasts and leaks. Separately, one size-total handler shows a zero total differently from the others. Both cases should behave consistently: no lingering registration, and a zero total should read "0 MB".

Right now refreshReceiver is registered with localBroadcastManager during setup, and the comment there says it is unregistered only in setResultCode (type 6). That path runs on the back button and on back-press. onDestroy already unregisters appReceiver, but it does not touch the local receiver. Any other way the activity is destroyed therefore leaves refreshReceiver attached, and it keeps reacting to "refreshAppList" for a screen that is gone. I'll also unregister it in onDestroy, guarded by null checks on localBroadcastManager and refreshReceiver, because setup may not have run. The back-press path will already have unregistered it once. I still need to confirm that LocalBroadcastManager.unregisterReceiver tolerates a receiver that is no longer registered. I believe it does, but it's worth checking. A test should finish the activity without going through back and then confirm a later broadcast no longer reaches it. It should also confirm that back followed by destroy does not crash. I'll update the registration comment to match.

In the Dispatcher handler, the code sends (Long)obj straight to FileUtils.formatFileSize and then splits off the last two characters as the unit. According to the existing comment, the other handlers special-case zero. I'll do the same here: if the value is 0, set tv_rom_size to "0" and tv_rom_size_unit to "MB", then return. A test should pin that a zero total displays exactly "0" and "MB". Nonzero totals keep their current formatting.